NodeCursor no longer matches the project's part accessors: getHead/getTail now mean the last and first part, so its element walk covers the wrong range. Its call to LayoutUtils2.release also passes a BlockNode. The walk must again run from the first box's first element through the last box's last element.

Across the layout classes the part accessors are changing together. What used to be getFirstPart or getHead becomes getTail, and what used to be getLastPart or getTail becomes getHead. LayoutBox's comments confirm this: "the group's first span" and "the first span's offset" now use getTail, and containsType walks backward from getHead. NodeCursor still uses the old meaning. It sets end to last.getTail().nextPart and starts element at first.getHead(). Under the new meaning that walk would start at the first box's last element and stop after the last box's first element, which is the wrong range. I swap the two calls so the walk stays "from the first box up to the one following the last box". When first and last are the same box, the walk should still cover that box's elements and end at the element that follows it.

In the state 1 path, a node of type 8 with no start, inside an owner of type 16, is handed to LayoutUtils2.release. I cast it to LayoutBox5 instead of BlockNode. I still need to confirm that release's parameter type now expects LayoutBox5. Tests should check that a walk over several boxes visits every element exactly once, and also cover the single-box case.